The view bindings and custom views look up their child views through a nested R.ViewIds class, and some bindings import ViewBindings from views or viewbinding packages rather than androidx.viewbinding. Neither matches the standard Android resource and view-binding setup, so these classes may not compile against the generated R. They should reference view IDs and the ViewBindings helper the standard way, and keep their behavior unchanged.

The dialog_meme_trade_status binding imports com.selnenor.app.R.ViewIds and resolves btnGotIt, titleTv, tvSeeDetail, tvTips1 and tvTips2 through ViewIds.*. The generated resource class exposes view IDs as R.id, and a nested ViewIds class is probably not something aapt produces, so these references are fragile at best. I'll drop the ViewIds import and point each lookup at R.id. This file already imports androidx.viewbinding.ViewBindings, but sibling bindings import it from views or viewbinding. Those need the androidx import as well, since those packages are probably not real. The same rename applies to the other bindings and to ContractTimeRowItem's findViewById calls. Other files using R.ViewIds also need a search.

The labeled missingId block stays exactly as it is. Lookups keep their order, and id still holds the view being looked up when the block breaks, so the view reported missing does not change. A test can bind a layout missing one of these views, for example tvTips1, and assert that the reported name matches. A complete layout should bind with every field non-null.